The hand-written deserializers for our response classes, including DMRSubmitResponse, cast every decoded field to its own type. Those casts add clutter and trigger redundant-cast warnings. Remove them and keep the decoding behaviour exactly as it is.

In DMRSubmitResponse the decoding loop reads status, error and message through decodeNullableSerializableElement. Each call gets a typed serializer (StatusOrIntSerializer.INSTANCE or StringSerializer.INSTANCE) and the previous value, so a repeated key overwrites the earlier one. Each result is then cast to StatusOrInt or String. The method is probably generic over the serializer's element type, which would make these casts redundant. I plan to drop them instead of suppressing the warnings, because suppressing would hide real problems. I need to confirm that the file still compiles cleanly once the casts are gone.

Nothing else moves. The seenFields bits stay 1, 2 and 4, and the index checks and the previous-value argument are unchanged. The sibling responses share the same pattern, so I'll clean those up together. I'll check each one whose serializer argument is a raw KSerializer, since inference may not carry the type there. A test should decode a payload with only status and message and confirm that seenFields is 5. It should also check that null values survive and that a repeated key takes the later value.